The slide animator for the instruction guide takes its outgoing page texts as `titleText9` and `descriptionText9`. These names tie the views to a page number and say nothing about what they are. The neighbouring flip and count animators are being moved to role-based names such as `alertTitleText` and `alertDescriptionText`. This animator should follow suit so the three classes read consistently and the outgoing texts are clear without hunting through the activity. Behaviour must stay exactly as it is: the same fades, the same slides, and the same cup motion.

Right now `InstructionGuideSlideAnimator` receives the incoming `titleText` and `descriptionText` together with `titleText9` and `descriptionText9`. On each update it fades the page-9 pair out with `1 - alpha` and shifts them left by `-alpha * activity.screenWidth`. At the same time the incoming pair slides in from the right. The only problem is naming. The "9" suffix encodes a page position rather than a role, and the sibling animators are switching to names like `alertTitleText`/`alertDescriptionText`, `countText` and `drinkIcon`.

I'll rename the two constructor properties to `alertTitleText` and `alertDescriptionText`. That matches the flip animator, which uses those same names for its last two parameters. I'll also update the four assignments that use them. The parameter order and types stay the same, so call sites that pass arguments by position keep working. A caller using named arguments for these two would break, so I'll search for any constructions of this class and check. I'll leave the cup parameters (`cupImage0`, `cupImage4`, `cupDistance0To4`, and so on) alone. Their digits index specific cups, and the KDoc's mention of cups 4 to 6 depends on them. Renaming them would be churn without a clearer role name.

There are no edge cases, because the arithmetic is untouched. A test, if one is wanted, would drive the listener with a mocked `ValueAnimator` at a few points. It would assert that the outgoing texts get alpha `1 - alpha` and translationX `-alpha * screenWidth`, and that the incoming texts mirror that from the right. This pins down that the rename changed nothing.